The register screen finds its navigation controller through a `ScrollUtils` helper imported from `c9`. The other screens reach other `ScrollUtils` classes from different packages for zoom handling. This screen should do its close and post-registration navigation through the standard Navigation component, so it no longer depends on that unclear utility.

Right now `onCloseClicked` calls `ScrollUtils.findNavController(this).navigateUp()`. After registration succeeds, a delayed handler on the main looper hides the loading dialog and navigates with `R.id.register_to_social` through the same helper. Several screens import classes named `ScrollUtils` from different packages (`c9`, `gesture`, `gestures`, `scroll`), and it is unclear what each one is. The zoom screens are moving to `ZoomHelper`. This fragment only needs to find a nav controller, and `NavHostFragment.findNavController(this)` does exactly that. I use it directly rather than wrapping it in another helper. The Kotlin `findNavController()` extension would also work, but the static call keeps the call sites' form unchanged.

An edge case is the delayed navigate. If the fragment is detached before the delay fires, looking up the controller could throw. That risk is the same as before, so I leave it. Tests should check that close navigates up and that successful registration reaches the social destination.